The test driver still has a "tree" step that prints every view in the activity's window to standard output, with id, visibility, shown state, visible rect and text. It was a debugging aid. No test needs it, and it clutters the driver, so it should go.

Right now the step handler in Start has a "tree" case. It calls a static recursive helper on the decor view, which prints one indented line per view: class name, resource entry name, visibility, isShown, getGlobalVisibleRect with the rect, and TextView text. This output goes to System.out, not to the step's return value, so a test can't assert on it. The other steps, such as dump, shot, and the roots() lookup, already cover what the tests rely on.

I'm deleting both the case and the helper instead of keeping it behind a flag, because tests that stay hold no trace of it. Before deleting, I still need to search the test sources for a "tree" step. If something calls it, that call would probably land in whatever the switch does with unknown commands. After removal, Rect, TextView and ViewGroup imports may be unused, so I'll check them too. No new test is needed; the existing suite passing is the check.